The list adapters cast every view they get from the view holder, for example `(ImageView) helper.getView(...)` or `(TextView) helper.getView(...)`, even though the lookup already returns the needed type. These casts clutter the code and leave unused-looking widget imports behind. The adapters should read cleanly with the same behaviour.

In HomeSpecialAdapter the image load passes `(ImageView) helper.getView(R.id.iv_good)` to `ImgUtils.loader`. That cast only imports `android.widget.ImageView`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers `ImageView` from the parameter of `ImgUtils.loader`. The cast is therefore redundant. Other adapters already rely on this inference without a cast, for example `Tools.initImgHeight(..., helper.getView(...))`. Removing the cast and the import that then goes unused leaves behaviour unchanged. A wrong view type still fails at runtime with a ClassCastException.

The same pattern appears in many adapters, so I'll clean them all at once. That covers `setTextBold`, `addStrikethrough`, the `loader` calls and the `HorizontalProgressView` assignment. In OrderConfirmAdapter, `itemView.findViewById` is generic too, so its cast goes as well. I still need to check that no overloaded `ImgUtils` or `Tools` method makes inference ambiguous. A build with no new errors, plus a quick render of each list, is enough to confirm it.